The search screen's composable content, like several other screens in the register UI, declares the composition-local snapshot it reads from the composer with an opaque local type, `v1_2` from `app.ui.register`. Nothing in that type says what the value is. It also ties screen code to an internal helper type rather than to the Compose runtime's own public type for that value. I want every place that reads the current composition-local map to declare it with the Compose runtime's public type, so the screens are clearer and no longer depend on that register helper for it. Behaviour must stay the same.

In the search screen's content lambda, each layout node is set up the same way. The code gets a measure policy, calls `impl.i0(-1323940314)`, reads the composite key hash from `impl.N`, and then takes `impl.p()` into a local declared as `v1_2`. There are six such sites in the code I'm touching: the outer background box, the column, the header row, the search row, the input box, and the button box further down. That makes six declarations in all, each typed `v1_2` and imported from `app.ui.register`. The value is only stored and passed along to the node setup. Its static type says nothing useful to someone reading the code.

What `p()` returns is the current composition-local map. Compose exposes a public type for that, `androidx.compose.runtime.CompositionLocalMap`. The sibling screens (account content, the account lambda, the register form item, lazy item content) are getting the same treatment. So the aim is consistency across the UI: every `impl.p()` result is typed as the runtime's public interface, and the screens stop going through the register helper for it. I'm assuming that `p()`'s declared return type is compatible with `CompositionLocalMap`. I still need to check that before relying on it, because if `v1_2` isn't that interface or a subtype of it, the assignment won't compile.

I could add an import and use the short name, as the account lambda file does. In this file I'll write the fully qualified name at each declaration. The file already spells out other runtime and UI types in full, such as `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.runtime.Applier`, and a fully qualified name can't clash with any similarly named class in `app.ui.register`. Once every use is gone, the `v1_2` import is unused and should go, so no dangling reference to the helper stays in this file.

The edge cases are the nested blocks. The button box sits in a deeper scope and guards with `applier instanceof androidx.compose.runtime.Applier` rather than the shared `hasApplier` flag. Its local still follows the same pattern and gets the same type. I shouldn't change that guard or anything else around these lines, because only the declared type is meant to move. Any other file still importing `v1_2` has to be updated the same way, or else kept compiling. Whether `v1_2` can be deleted outright depends on other users in the project, and that still needs a look.

There's no runtime behaviour to test here, since the same object flows through the same calls. The real check is that the module compiles with these declarations typed as `CompositionLocalMap`. Beyond that, a UI test that renders the search screen and checks that values provided through composition locals, such as theme colours or text styles, still show up in the header, search row and button would confirm the node setup is unaffected.